The red-dot indicator on the teacher app's home screen is supposed to flag pending join requests for the class. Today it takes its count from the class's general info call, which is the wrong source. Badges can then disagree with the real number of people waiting to enter the class. The home screen should fetch the red-dot state from the dedicated join-request count, so teachers see a reliable signal that someone is waiting for approval.

Right now loadRedDots in HomeFragment calls classesViewModel.getNormalInfo with a BaseObserver over BaseModel<NormalModel>, and the onNext branch reads the result when getCode() is 0. That call belongs to the class-management view model and returns general class info. It is probably not the join-request count the badge is meant to show. The members-enter feature already has its own view model, ClassesMembersEnterNotViewModel, under the home viewmodel package. So the count should come from that view model, not be bolted onto ClassesViewModel.

I'll add a private membersEnterViewModel field. I'll obtain it through getViewModel in the same init spot where classesViewModel is created, right after EventBus registration, so it is ready before any refresh calls loadRedDots. Then loadRedDots calls membersEnterViewModel.getJoinRequestCount with the same observer. The response type stays BaseModel<NormalModel>, so the onNext body and the code-0 check need no edits. classesViewModel stays, since the class picker still issues requests through it.

In the other view model file, getJoinRequestCount has to exist with a matching observer signature and hit the join-request endpoint. I should also check whether that endpoint's payload fills the same NormalModel fields that onNext reads.

A test should pin down that a refresh triggers the join-request count request, not the general info request. It should also check that a non-zero code leaves the badge untouched.